SignupProfileStateConfig2 and its sibling state-config classes take Unit, Function1 and Lambda from short packages (il, ul, vl) instead of the Kotlin standard library. They should use the standard Kotlin runtime types, so these configs build against the real Kotlin runtime and work with Kotlin-based state-machine code.

Right now SignupProfileStateConfig2 extends vl.Lambda, implements ul.Function1 and imports il.Unit. The @Override comment on invoke also names ul.Function1. It is unclear what those short packages are. Anything that expects a kotlin.jvm.functions.Function1 as a state-configuration block would probably not accept this class. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and update the comment to match. I could keep wrapper types in those short packages, but that would leave two parallel function hierarchies, so I am replacing the references directly. The fj.Intrinsics import stays as it is in this file. The complaint-package classes move their Intrinsics to kotlin.jvm.internal.Intrinsics, so fj.Intrinsics still needs a look.

The body of invoke (cast to StateBuilder, null check on "$this$state") does not change. The same import swap is needed in every sibling config class: SelectCityStateConfig3, OtpVerificationStateConfig2, OfferListingStateConfig3 and others. A test should confirm that the module compiles, that the config is accepted as a Kotlin Function1 when building the signup state, and that invoking it on a StateBuilder registers the error and success handlers.